The Hilt base class for PeldarexFirebaseMessagingService overrides a component accessor under a name that does not match the method the generated-component interface declares. The override therefore does not line up with the contract it is meant to implement. The accessor should be renamed to match, so the service compiles and injection in onCreate keeps working.

Right now Hilt_PeldarexFirebaseMessagingService has a method getComponent marked @Override and final. It lazily builds the component manager with double-checked locking on a volatile field. In onCreate it casts that result to ServiceInjector and calls injectPeldarexFirebaseMessagingService once, guarded by the injected flag and before super.onCreate. The interface this class implements probably declares generatedComponent, not getComponent. That would mean the @Override is unsatisfied and the required abstract method is never implemented. I still need to confirm that against the interface declaration.

The fix is to rename the method to generatedComponent and update the one call site in onCreate. I'd rather not keep getComponent as an alias: the only caller is here, and a second name would just hide which method is the contract. The locking and the once-only injection logic stay as they are. I'll search the project for any other getComponent callers on this class. A test should check that starting the service injects exactly once and that generatedComponent returns the same instance on repeated calls.